This class, like many of its neighbours, is written against reactive and logging types with short, unclear names such as iq.e_2, fq.v, oq.h0_2 and rw.a_2. That makes it hard to read and review, and hard to keep in step with the rest of the code base, which already uses the public RxJava 3 API. I want it to implement and return the standard RxJava 3 consumer, function, Single and Flowable types, and to log caught failures through Timber. Its behaviour must not change: catalog combining, refresh handling and the bounded retry-with-delay logic should all work as they do now.

MapFunction switches on type. In its accept path it calls handler.refresh() and hands any Throwable to rw.a_2.a. In its apply path it does one of three things. It combines a list with manager.getCatalogItems(list) through a CatalogDispatcher using fq.v.H and fq.v.r. It maps a JsonElement for a Service. Or, by default, it acts as a retry handler over a shared RetryState. That handler increments attempts before comparing it to maxAttempts. Below the limit it builds a delayed single-value sequence (oq.h0_2) on br.a_2.b, with the delay clamped to zero when negative. At the limit it builds an erroring sequence from a supplier that wraps the original error. The type names say nothing about what they are, which is the whole problem.

I am mapping each one onto its public RxJava 3 meaning rather than wrapping or aliasing the old types, because the surrounding classes are moving the same way. The mapper, extractor and adapter classes now implement io.reactivex.rxjava3.functions.Function. ArticleVotes implements Predicate with test. SocialProfiles uses Single.map, doOnSuccess and Schedulers.computation(). The mappings are these. The two implemented interfaces become Consumer and Function. The combine becomes Single.zip(Single.just(list), …, dispatcher). The delayed value becomes Flowable.timer on Schedulers.computation(). The error branch becomes Flowable.error(error). The logger call becomes Timber.e. The timer call now receives TimeUnit.MILLISECONDS explicitly. The old constructor took only the delay and scheduler, so I need to be sure that milliseconds matches the unit it used.

A few details need care. The counting must stay exactly as it is: ++state.attempts < state.maxAttempts, with the count held in the shared RetryState, so maxAttempts still counts every try. The Math.max(0L, delay) clamp stays. The error branch must still emit the original Throwable unchanged. The requireNonNull checks on unit, scheduler and error can stay; they are harmless. The bufferSize locals are read from Flowable.bufferSize() but never used; I keep them for now rather than widen the change. In the refresh branch a failure must still be logged and swallowed, not rethrown. Elsewhere, callers that invoked the old method names directly (for example e instead of test) probably need a look. I also want to confirm that this class already exposes accept and apply, and that getCatalogItems returns an RxJava 3 Single so the zip type-checks.

A test should cover the following. With maxAttempts 3 starting from 0, the first two failures each yield a timer that emits after delayMillis on the computation scheduler, and the third yields a Flowable that errors with the very same Throwable. A negative delay emits immediately. The catalog branch emits the dispatcher's combination of the input list and the manager's items. A refresh() that throws does not propagate out of accept.